In the reload command's tab completion, an empty fallback list is allocated at the very top and used only when there is no first-argument match. The empty-list result should stay, but it should be built only on that path, so the method reads straight through and wastes no allocation.

Today onTabComplete creates a `completions` ArrayList at the start, then in the `args.length == 1` branch returns a separately collected stream result. The only use of `completions` is the final `return completions;`. So every first-argument completion allocates a list it never uses. The comment explaining the empty fallback also sits far from the return it describes. I'll drop the local and return `new ArrayList<>()` directly at the end, moving the comment down with it.

Behaviour should not change. A single argument still gets the case-insensitive prefix match ("RE" gives [reload], "x" gives nothing, an empty argument gives [reload]). Zero or two-plus arguments still get a fresh, mutable, non-null empty list. I keep ArrayList rather than Collections.emptyList() because callers might mutate the result, and that should probably be checked first. A test should pin both paths: the prefix matches, and a non-null empty list for other arities.